The open-documents collection screen shows the wrong rows. The list grows and shrinks with the number of documents, so with fewer than three open documents the occurrence section never appears. With more than three, extra stray rows show up. The header and the occurrence spinner also end up describing different documents. History mode has the same problem.

The screen should always show the same fixed sections for the first document. The user's first real occurrence choice should be acted on rather than ignored. The manual-entry dialog should be shown with a proper, non-empty tag.

Right now `getItemCount` returns `_documentos.size()`, or `_documentosHist.size()` in history mode. `onBindViewHolder` then picks `_documentos.get(position)` or `_documentosHist.get(position)` and switches on `getItemViewType()`. The view types are fixed sections, though: a header at type 0 and the occurrence spinner further down. The existing comment admits the header shows document 0's sender while the spinner is bound to document 2. So the row count and the per-position document are both wrong. The sections aren't one-per-document; they are a fixed layout describing a single document. The manual-entry dialog already uses `_documentos.get(0)`, which suggests the first open document is the one this screen is about.

My fix is to return a fixed count of 3 whenever open documents exist. In history mode it returns 3 when `_documentosHist` is non-empty and 0 otherwise. Every row binds document 0 of whichever list is active. I considered keeping per-position binding and special-casing the spinner row, but that still leaves the count tied to list size, so that isn't enough. `_documentosHist` must still be non-null when `_documentos` is empty, as the existing comment already requires.

The second problem is `checkOcorrencia`. It counts `onItemSelected` calls across the whole adapter, so only the very first selection event of the adapter is skipped. Any other spinner's initial programmatic selection, for example after a rebind, is then treated as a user choice. I'll move the counter into the anonymous listener as its own field. Each spinner then skips only its own initial callback and acts on later ones. A rebind creates a fresh listener whose counter starts at zero again. That is the intended behaviour, since `setSelection` runs just before it. `setSelection` can still receive -1 from `indexOf`; that stays as it is.

I'll also pass `_mContext.getString(R.string.dialog)` as the fragment tag instead of an empty string. That resource probably exists already, but it needs a check.

Tests should cover four things. With one open document, the occurrence row must appear and the count must be 3. With five documents, the count must still be 3. With empty history, the count must be 0. After the initial spinner callback, the next selection should trigger the occurrence handling.